The coroutine scope handed to `CommunityShareScreen` is typed with the unclear name `md.y_2`, so readers cannot tell what it is. This matches the same problem in other screens and jobs. The field and constructor should name the real Kotlin coroutine scope type, so the code reads plainly and stays consistent.

Right now `CommunityShareScreen` stores a `scope` field of type `md.y_2` and takes it as a constructor parameter. Everything else around it already says what it is: the launching scope of a composable share dialog. The unclear alias hides that it is a `kotlinx.coroutines.CoroutineScope`. The same rename is going through the other classes that touch coroutines. `TemplateResultContent` and `ThemeSelectAction` switch their scopes to `CoroutineScope`, and the suspend lambdas switch `rc.c_2` to `Continuation`. This class should follow suit, or it becomes the odd one out.

I only change the declared type on the field and the matching constructor parameter. The assignment and the other fields stay as they are. Callers that construct `CommunityShareScreen` and anything reading `scope` probably pass or expect the same object, but they still need a look so the types line up across call sites. There is no behaviour to test beyond the code compiling. A check that the share screen still launches its upload through the given scope would cover it.